Click debouncing is currently pulled in through an extension, `setOnClickDebounced`, in the `common.extension` package. We want to replace it with the shared debounced click listener in `com.torbedex.app.common`, so the affiliate screen and the other dialogs and fragments all use one helper. Their debounce behaviour and intervals should stay as they are.

In this fragment, the confirm button `btnConfirm` gets a 1000L debounce through `setOnClickDebounced`, and the `userAffiliate` text view uses the default interval. Both route to `handleClick(it)`. The import comes from `common.extension`. Many screens do the same thing, for example CommonDialog, BindAccountFragment, WithdrawFragment, HistoryViewHolder and ActivitiesDialog. So this is a project-wide move to `com.torbedex.app.common.setDebouncedClickListener`, not a local change. I keep each call site unchanged apart from the name and the import. The explicit 1000L interval stays, the default-interval call stays default, and the lambda still receives the view.

I still need to check that the new helper takes an optional interval as its first parameter and passes the clicked view to the lambda. I also need to check that its default matches the old default, because otherwise the `userAffiliate` click would quietly change timing. A test should show that two clicks inside the interval run `handleClick` only once, and that a click after the interval runs it again. Any remaining callers of the old extension also need switching.